When a download breaks partway through, writeResponseBodyToDisk leaves a truncated file on disk. The file-exists check then skips that file on every later try, so the image stays broken for good. A failed download should leave no file behind, so a later attempt can fetch it again.

writeResponseBodyToDisk copies the response body in 4 KB chunks. It returns true only after every byte is written and flushed. It returns false if the file already exists or an IO error occurs. The existence check runs again inside this method, because another download with the same name may have finished since the check in downloadFile. The trouble is the IOException path. Once the output stream is open and some bytes are written, a dropped connection returns false but leaves the partial file. Every later call then sees the file exists and gives up. The fix is to delete the file in that catch block. I also want the early file.exists() return to close the body, which it currently skips.

I delete the file right in the catch, rather than writing to a temporary name and renaming. That keeps the change small and matches the doc comment, which I'll extend to say a failed copy leaves no file. A test should serve a large body, drop the socket during the response body, and assert the target file does not exist afterwards.